Many public static fields in SdkGlobals have names that do not match what they hold. In the web-view login handler, `clientId` actually holds the user ID and `userAgent` holds the ATS token. `isOffline` is set when the web login delivers a token. Elsewhere, `connectTimeout` selects the login view flow. Anyone reading or extending the login code misreads these values easily. Every global should be named for what it really stores, with no change in behaviour.

Today the handler resolves a user ID with `extractUserId`, which falls back to `SdkGlobals.clientId`. AuthnContext fills that field from `userlogininfo.getUserid()`, so it plainly holds a user ID. When a response item has the key "atsToken", the handler sets `SdkGlobals.isOffline = true`; nothing about it relates to being offline. After the loop, it checks `SdkGlobals.userAgent` and builds `new Token(SdkGlobals.userAgent, SdkGlobals.clientId)`, so that field is really a stored ATS token. The comments repeat the wrong names, which makes the confusion worse.

I am renaming the fields in place to `userId`, `isWebLoginDone` and `atsToken`, and every other misnamed global in SdkGlobals gets the same treatment. I considered adding well-named aliases or accessors next to the old fields. These are bare public static fields read and written directly all over the SDK, with no synchronization. Two names for one value would drift apart, so one name per value is the only sane option. Every reference in other classes has to move with the rename, including UserLoginCodeUIActivity's checks on the view flag and AuthnContext's setters. The comments in this handler also need their names updated.

This must be a pure rename, so the subtle behaviour stays exactly as it is. A null decoded value still falls back to the stored user ID. An empty decoded value, including the empty result from an unsupported charset, is still returned as is.

A test should pin down three things. The fallback to `SdkGlobals.userId` happens when no usable value is present. An "atsToken" response item sets `isWebLoginDone`. A non-null `SdkGlobals.atsToken` produces a saved Token built from `atsToken` and `userId`. A full build should also confirm that no old field name survives anywhere.